The network-class helper returns a string label such as "WIFI", "4G", "Unknown" or "None". Callers that need to store, compare or send the network type as a number have to map these labels themselves. The helper should return a numeric code instead: wifi, 2G, 3G, 4G and 5G map to 1 through 5, an unrecognised cellular subtype maps to 0, and no connection maps to -1. This gives consumers one agreed, compact encoding.

Today getNetworkClassByType returns a String. It returns "None" when there is no active NetworkInfo or it is not connected, and "WIFI" for TYPE_WIFI. Otherwise it buckets the telephony subtype into "2G", "3G", "4G" (LTE) or "5G" (NR), and anything else is "Unknown". The logic is sound. The problem is the return type. Numeric consumers would each need their own string-to-code table, and those tables can drift apart. Other model fields nearby are also moving to integer or string types that match what they carry, so an int fits here.

I'll keep the branching exactly as it is and change only the return type and the returned values: -1 for no network, 1 for wifi, 2 through 5 for the generations, and 0 for an unknown subtype. The doc comment changes to list this mapping. I'm keeping the method name rather than adding a parallel int variant, so there is one source of truth. That means every caller needs a look: anything that compares against "WIFI" or concatenates the string will fail to compile or has to be rewritten to use the codes. A test should pin the mapping: disconnected gives -1, wifi gives 1, LTE gives 4, NR gives 5, one subtype from each of the 2G and 3G groups gives 2 and 3, and an unlisted subtype gives 0.